The fines and licences page no longer fits the services screen it lives in. It depends on things its host no longer provides: injected adapters, a preferences manager, a call manager that builds the payment web intent, and a host-activity helper. Nothing injects the fragment's fields any more, so the page would fail before showing any fines. I want the page to build and run inside the services screen again. It should show fines, let the user pay all or only the filtered payable ones through the PayGate web screen, and respond when its tab is selected.

Today the fragment extends BaseFragment. Its three adapters are lateinit fields marked @Inject: the service details list, the breakdown for the selected fines and the breakdown for the totals. The view model comes from a plain viewModels() call, and the fragment reads LiveData properties on it such as serviceDetails, breakdowns, hasItems, paymentBreakdowns, filteredFines and fines. To start a payment, it takes the user id and email from preferencesManager.loginModel?.result?.get(0). It then builds the web intent with callManager.createWebIntent and reaches the activity through getHostActivity(). All of these depend on the old base class and the injection setup. In the current setup nothing injects this fragment's fields, so the lateinit adapters would never be set, and setupAdapter would fail the first time it touches them.

The simplest fix is to build the adapters where they are declared. Each one is a plain RecyclerView adapter with a no-argument constructor and no collaborators, so injection adds nothing here. I move the fragment onto BaseBindingFragment, as LicenceFragment is also doing. Both fragments get their view model from ServicesViewModelFactory(requireActivity()), so the page gets the same view model wiring as its sibling. The requireActivity() call sits inside the factory lambda, so it only runs when the view model is first accessed. That happens in onCreated, after the fragment is attached.

The view model's data is now reached through getter functions: getServiceDetails, getBreakdowns, getHasItems, getPaymentBreakdowns, getFilteredFines and getFines. I still need to check that FinesAndLicencesViewModel exposes exactly these and that they return LiveData. BottomSheetViewHandler also takes the has-items LiveData through getHasItems(). That handler only stores the value; it shows or hides the sheet when the fragment's observer tells it to, so the existing observer logic stays in charge. The login details come from AuthPreferences.instance?.loginModel. Because the instance is nullable, the existing ?: "" fallbacks for out_user_id and out_e_mail still cover a missing login. The payment intent is built by PayGateWebActivity.createIntent with the same context, URL and R.string.fines_payment title. trackEvent now passes an explicit null as its last argument, which the extension probably needs. getHostActivity() becomes the framework's activity, used both for finishing on "extra_go_to_home" and for pushing to ServicesActivity's callButtonSubject.

ServicesActivity needs to tell each page when its tab is selected, so I add an empty onSelected(). Loading already happens in onCreated through setFilterType and loadServices, so there is nothing more to do at selection time. I note that in its doc comment.

Several edge cases keep their current behaviour. onPayFilteredFines and onPayAllFines still keep only fines with statusCode "1001", and an empty result starts no payment. The total is summed from amountDue, multiplied by 100 and then truncated to Int where it is passed on. If the payment result carries "extra_go_to_home", the activity finishes and the reload is skipped. The imports move to app.databinding.FragmentFinesAndLicencesBinding, whose binding exposes recyclerView, bottomSheet and the view model and listener setters. The observe helper moves to o3.observe, which is an unclear package name, so I'll check that it has the same owner-plus-LiveData signature. LicenceFragment changes alongside this page to use a standard StartActivityForResult contract.

A test should pin down several things. The fragment reaches onCreated with all three adapters attached and does not crash. The list and the two breakdowns update from the view model's LiveData. Paying filtered fines sends only the "1001" notice numbers, with the amount scaled by 100. The launched intent targets the PayGate web screen with the fines payment title. A go-home result finishes the activity instead of reloading, and onSelected is safe to call at any time.